When a user takes a profile photo with the camera, the photo is sometimes lost on return. This happens when Android kills the profile settings screen while the camera app is open. The captured picture should still be found and used after the screen is recreated, so the avatar update does not silently fail.

The activity keeps the camera output target in the instance field `file`. That field is probably set just before the capture intent is launched and then read back in the activity-result handling. If the system destroys the activity while the camera is in the foreground, which is common on low-memory devices, `onCreate` runs again with `file` as null. The result handler then has no path for the photo the camera just wrote. Nothing currently carries that path across recreation.

I'll override `onSaveInstanceState` to store the absolute path under a key "camera_file" whenever `file` is non-null. In `onCreate`, when savedInstanceState holds that key, I'll rebuild `file` from the path. I'll do this early, right after `super.onCreate`, so it runs before any later setup that might touch the field. A plain string keeps the bundle simple.

Still to check: that the result handler reads `file` rather than intent data. A test should kill the activity during capture, for example with "don't keep activities", and confirm the photo is still picked up.